In the method of TileMapView that reorders mSpotDataList so the selected spot is drawn last, the local variable holding the selected spot is called maxData. Nothing is being maximised, so the name misleads readers. It should say what the variable holds, with behaviour unchanged.

The method walks mSpotDataList. Every entry whose getId() differs from mSelectedSpotId goes into a new list, and the matching entry is kept aside in maxData. That entry is appended at the end so drawSpot paints it on top, and the new list replaces mSpotDataList. The comment above the loop already explains this. The name maxData implies a maximum or a largest value, which sends a reader looking for a comparison that doesn't exist. Renaming it to selectedData ties it directly to mSelectedSpotId and to the comment.

This is a pure local rename, where the variable is declared, where it is assigned in the loop and where it is appended, so no other code is affected. I'm keeping the change behaviour-neutral. That includes the case where no entry matches mSelectedSpotId: the variable stays null and null is still appended. That case probably deserves its own look rather than being folded into a rename. Any existing test of the ordering should pass as before: the selected spot comes last and the other spots keep their relative order.